The help-status callback still uses the old helper and preference accessors. It reads the new-interaction counts through the old JSON value helper, and it checks for a missing avatar through the old user-info object. The rest of the app is moving to the consolidated helpers and to the logged-on user record. This callback should read the same data through those, so the help-badge broadcasts keep working after the older accessors are retired.

When the help-status response succeeds, HelpStatusCallBack checks the counters esct, topct and ict in that order. For the first one that is greater than zero, it broadcasts DRIVER_HELP_NEWINTER with that count as "newCount" and a type of "1", "2" or "3". It reads the count string through AppHelper.getJsonValue. If all three counters are zero, it checks whether the user has a head image, using service.userPrefs.getUserInfo().getHeadUrl(). If that is empty or null, it sends a "newCount" of "1" with its own type. Other callers are being moved onto AppHelper and onto getLogonBean(); for example, the person-info callback stores the head URL on the LogonBean. So this callback should read the URL from getLogonBean() as well. Otherwise it may read a stale or empty value and keep raising the avatar prompt.

I am swapping getJsonValue for AppHelper.optJsonString. The optInt guards stay in place, so the string is only read when the number is positive. I still need to confirm that optJsonString returns the same text as before for a numeric field, such as "3" and not "3.0". A test should feed each counter on its own and check the broadcast extras. It should also cover the all-zero case, with a head URL present and with it absent.